The muse feed fails to parse user records whenever the server leaves out one of a user's numeric fields or sends it as null. The fields affected are id, country_code, verify_status and mobile_verified. A missing api_token in the main user list causes the same failure. When this happens, the user or the commenter's user is lost from the feed even though the rest of the record is fine. Parsing should tolerate these fields being absent, treat them as default values, and leave the other fields as they are today.

The listener builds a `UserBeanNewUser` in two places from the same key set. One is a loop over a user array. The other is the `user` object inside a latest comment. In both, the numeric keys `id`, `country_code`, `verify_status` and `mobile_verified` are read with `getInt`. With org.json, `getInt` throws a `JSONException` if the key is missing or the value can't be turned into a number, and a JSON null can't. The string keys use `getString`. On Android, `getString` probably coerces a null value to the text "null" rather than throwing, so nullable strings get through and nullable numbers don't. That fits users who never verified a mobile number or have no country code, which crash the parse. The comment block's note says the commenter is still added without a user, so an exception there probably gets caught and drops only the user. In the first loop, one bad record probably aborts the rest of the array. How far the damage reaches there still needs a look at the surrounding catch.

`api_token` is different again. The comment block already reads it with `optString`, and its note explains why. The user array block uses `getString`, which throws when the token is simply not sent. That is plausible for other users' public profiles. Both blocks should treat it the same way, so the first one moves to `optString` as well.

I'm switching those reads to `optInt` and `optString` and leaving the other `getString` calls alone. Turning every read into an opt call would also hide schema mistakes in keys that really are required, and the reported breakage is in the numeric fields and the token. I also considered wrapping each user in its own try/catch. That would keep the loop going, but it would still throw the whole user away over one flag. Defaulting the field keeps the user. A dedicated parse helper shared by both blocks would remove the duplication, but that is a bigger refactor than this fix needs. For now I just keep the two blocks in sync by hand.

The cost is that `optInt` returns 0 for a missing or null value, and real zeros look the same. For `verify_status` and `mobile_verified`, 0 probably already means "not verified", so a missing value reads as unverified, which seems reasonable. For `id`, a 0 means unknown. Anything that later looks users up by id should probably be checked to make sure it doesn't treat 0 as a real user. Numeric strings such as "91" are still coerced by `optInt` the same way `getInt` coerced them, so present values parse as before. A missing token becomes an empty string.

The comment in the second block claims the token is the only tolerant key, "unlike every other key in this object". That stops being true once the numeric keys are also opt reads, so I'm rewording it to contrast the token with the `getString` keys only.

A test should feed both paths a user object where those four numeric keys are absent, and another where they are JSON null. It should assert that the user still ends up in `userBeanNewUserArrayList` and on `latestCommentedUser`, with zeros in those fields. A second case should check that a record with all fields present parses to the same values as before, including a numeric string for `country_code`. A third should check that a missing `api_token` in the array path no longer drops the user and yields an empty token.